The repository's callbacks are typed with an unclear single-argument function interface, `vl.l_2`, and invoked through its method `i`. Kotlin lambdas and Java callers therefore cannot pass ordinary function values without adapters. Callback fields, constructor parameters and calls in the newspaper catalog consumers should use the standard Kotlin one-argument function type, so callers interoperate directly.

`NewspaperFilterConsumer` keeps a `callback` of type `vl.l_2` and calls `callback.i(...)` in two places. When the received items are the cached placeholder list, it re-puts `cachedResult` and, only if `notifyLive` is set, sends an error copy. Otherwise it builds a success copy with the new items, stores it in `owner.newspapers`, and always passes it on. The caller hands a Kotlin callback into this constructor, so the unclear interface forces a wrapper type. `PopularSearchesCallback` shows the cost: it implements both `vl.l_2` and a second interface just to forward `invoke` to `i`.

I will retype the field and the constructor parameter as `kotlin.jvm.functions.Function1` and call `invoke` in both branches. The branching, the map writes and the `notifyLive` guard stay exactly the same. Keeping the raw type matches the neighbouring consumers. Every construction site, plus the sibling consumers and loaders that pass the same callback, has to switch together, or the code will not compile. A test should check that the placeholder path invokes the callback only when `notifyLive` is true, and that the data path always invokes it with the stored success resource.